The slideshow theme class is named Theme2, though there is only one theme type and the "2" means nothing to readers. Rename it to plain Theme everywhere it is used, with no change in behaviour, so the theme picker code reads clearly.

The data class in the themes model package is called Theme2, carrying a themeId, an imageResource and a name. Nothing suggests another Theme type it needs to be told apart from, so the suffix only confuses. The class flows through several places: SlideShowModel exposes themes as a list of it, ThemeManager and ThemeManagerImpl pass that list through, DefaultSlideShowModel builds the fixed themeList, and ThemesViewable, SlideShowThemesFragment and ThemesAdapter consume it for display.

I'll do a straight rename of the class and update every import, type, and constructor call. I won't add a typealias for the old name, because keeping Theme2 around would keep the confusion. The order of themeList matters because saved positions index into it, so I leave the entries and their order untouched. No new logic is involved. The build compiling is the main check, and existing theme-picker behaviour should stay the same.